The localized affix pattern no longer builds against the reorganized number-verbalization code. The base number type it imports has moved to a different package, and the accessor it calls for the sub-pattern has been renamed. The pattern should compile again and still localize the same pieces of formatted text.

Today `LocalizedPattern.formatMatch` first lets `super.formatMatch` from `AffixPattern` build its text: the prefix, then the captured group with `regex` replaced by `replacement`. It then runs `ReplaceUtils.replaceMatches` over that text using a pattern taken from `milafen`, and passes each whole match to `resolveMatch` with the same meta. That second step depends on `AbstractMilafen` and on the pattern accessor. Both now have new names: the class lives in another package, and the accessor is `digitPattern()` instead of `tokenPattern()`. So I only need to retarget the import and the call. The wrapping logic stays as it is.

I don't want a shim that keeps the old import or method name. The rest of the pattern rules are being moved onto `formatMatch` and `getFlags()` at the same time, and the codebase should follow one naming. I still need to confirm where `milafen` is declared in this class or its parents. I also need to confirm that `digitPattern()` matches the same spans that `tokenPattern()` did, since the match boundaries decide what `resolveMatch` receives. A test should format an input with an affix and embedded numbers and check the exact localized output. It should also cover text with no matches, which should come back as the affix result unchanged.